In EditorActionThread, the branch that handles editor actions 2, 3 and 6 copies this.index into a local named currentOffset. That value is never an offset. It selects which file panel to use when checking for the file, managing the .BAK backup, setting the editor source, and starting the transfer or start operation. The name misleads anyone reading or changing this save path into thinking it is a position inside a file or buffer. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In this branch, this.index is copied into a local called currentOffset. The local is then used only as a subscript into FileExplorer.getPanels(this.owner). Through that panel the code checks whether currentFileEntry exists. If it does, any existing bakFileEntry is deleted and the current file is renamed to the .BAK name. The same panel is then passed to setSource on the editor state, and finally to invokeStartOperation or invokeTransfer. In every place the value picks a panel. Nothing treats it as a byte position or a count. The name is simply wrong, and in code that deletes and renames files on disk, a wrong name invites mistakes.

I'm renaming the local to panelIndex. I considered dropping the local and writing this.index directly, but this thread is given its index at construction, and a snapshot taken once at the top of the branch makes it clear that one panel is used from start to finish. I also considered fetching the panel object once into a local. That is a bigger change than I want while the goal is only clarity, because it would change when getPanels is called relative to the progress view calls. A straight rename keeps evaluation order and behaviour identical.

The rename has to reach every use in the branch: the two exists checks, deleteEntry, renameFile, setSource, and the panel argument to both invokeStartOperation and invokeTransfer. If one use is missed, the compiler reports an unknown symbol, so a partial rename cannot slip through. I should still check the lines between the declaration and the backup step, which handle the name prompt for actions 3 and 6 and the construction of fileEntry_newFile and bakFileEntry. Any use of currentOffset there needs the same rename. The name is local to this method, so nothing outside the file depends on it.

No new test is needed, since behaviour does not change. Existing coverage should confirm that saving still goes to the panel chosen by this.index, that an old .BAK is deleted before the rename, and that action 6 with a null outputFilter still goes through the start operation while the other cases use the transfer.